Several shared static fields in Constants have names that say something other than what they hold. This makes the playback service and the screens that read these fields hard to follow, and easy to break by mistake. The flag called "prepared" records whether play was requested. "playbackActive" is set when the player is stopped. "userAgent" carries the playback state name, and "selectedTab" carries the audio session id. Please give these fields names that match their meaning, with no change in behaviour, and update every reader, writer and doc comment that refers to them.

Today the service keeps its play intent in Constants.isPrepared. setPlayWhenReady writes it true or false alongside playbackState. togglePlayPause flips on its negation. initializePlayer hands it to the new player's setPlayWhenReady, and the READY branch of onPlayerStateChanged reads it to choose Playing over Ready. The notification reads it for ongoing and auto-cancel. Nothing about it concerns ExoPlayer preparation. The doc comment already calls it a mirror of playWhenReady, and the name is the only part that contradicts that. So I rename it to playRequested.

The other fields are just as misleading. stopPlayer sets playbackActive to true at the moment the player stops. CarModeActivity and Glovni treat a true value as meaning the saved station needs a fresh START, and they clear it when they give one. The meaning is therefore the reverse of the name, and playerStopped matches the values that are actually stored. pendingPayload is the stream URL that initializePlayer parses into the media source, filled from getPlayableUrl or the resolved shoutcast list, so I call it streamUrl. userAgent holds String.valueOf(playbackState), and WaveView compares it with "Playing". The name suggests an HTTP header, which is a real trap next to the data source factories, so it becomes playbackStateName. selectedTab in Glovni stores the AUDIO_ID extra for the visualizer, so it becomes audioSessionId. isVisible mirrors checkbox_preference and gates updateMediaMetadata and the media session setup, so it becomes lockScreenControls.

I could fold some of this into richer state instead, for example deriving the play intent from player.getPlayWhenReady() or replacing the string with the PlaybackState enum. I decide against it. The comment on setPlayWhenReady says playRequested must be set before the player can reach READY, and initializePlayer reads it as soon as the new player is built. Deriving it from the player would reorder that. WaveView's string comparison would also have to change its type. A pure rename keeps every stored value, every assignment and every read exactly where it is, which is what the task asks for.

The edge cases are semantic, not mechanical. Because playerStopped keeps the same truth values as playbackActive, no condition needs inverting. In CarModeActivity, "if (!Constants.playerStopped) resume" reads correctly as it stands. The same holds for isPrepared: togglePlayPause still passes the negation, onTaskRemoved still checks it before tearing down, and the fallback path and releasePlayer still clear it. I have to be careful that no comparison or negation shifts while I edit these lines. I also need every reference covered, including javadoc and inline comments that name the old fields, or the docs will point at nothing.

Beyond this file, the declarations in Constants change, along with Glovni's broadcast receiver, its preference listener and its play/pause comment, CarModeActivity's play/pause branch, WaveView's onSizeChanged, and the test setup in DubRadioServiceTest. Other activities or widgets probably read some of these fields too, so I will search the whole project for each old name rather than trust the compiler alone. Any use through reflection or string keys would still need a look.

For tests, the existing service test should keep passing once it sets playRequested and lockScreenControls. It is worth pinning the behaviour the names now promise. After togglePlayPause with no player, playRequested is true. A second toggle makes it false. Reaching READY with the flag set reports Playing and writes "Playing" into playbackStateName. stopPlayer leaves playRequested false and playerStopped true. With lockScreenControls false, no media session metadata is pushed.